The patient screen does not build. `PatientFragment` refers to its tab radio group as `tabGroup` and its pager as `containerPager`, but the patient fragment's binding class still exposes these views under their older, longer names. The binding should expose the radio group and the `ViewPager` under the names the fragment uses, so the patient tabs compile again. That matters because it controls whether the today/all tabs or the all-patients-only container is shown (feature "F1-2-5").

`FragmentPatientBinding` declares the pager as `fragmentPatientContainerVp` and the radio group as `fragmentPatientRg`. It also takes them under those names in its protected constructor and assigns them to the fields. `PatientFragment` already calls `binding.tabGroup` and `binding.containerPager` to toggle visibility on the "F1-2-5" flag and to set the current page for `TYPE_TODAY` and `TYPE_ALL`. Neither name resolves. The fix on the binding side is to rename those two fields and their matching constructor parameters to `tabGroup` and `containerPager`, and to leave every other field alone.

I could instead change the fragment back to the binding's old names. But the fragment is being cleaned up in the same pass anyway. Its other references, such as `allContainer`, `thirdImage`, `firstTab` and `secondTab`, are being pointed at the binding's existing names: `allPatientFragmentContainerFl`, `fragmentPatientSecondIv`, `fragmentPatientSecondTb` and `fragmentPatientFirstTb`. So for the two views the fragment already names, I keep the fragment's names and bring the binding in line.

The constructor's parameter order must not move. Subclasses pass views by position, so only the names change. The `ViewPager` stays fifth and the `RadioGroup` stays eighth among the view arguments. The concrete implementation class and any other callers probably still reference the old field names. They need a look and must be updated together, or the build breaks elsewhere. The sibling bindings being renamed in this pass are separate work.

A check should pin down three things. The module compiles. With "F1-2-5" enabled, the tab group and the pager are hidden and the all-patients container is shown. With the flag disabled, the `type` argument selects page 0 or page 1 as expected.